The template list adapter picks out today's weekday using the bare numbers 1 through 7, with Sunday as 1 and Saturday as 7. A comment warns that DateHelper.getDayOfWeek has to follow the same scheme. Nothing in the code enforces that agreement, and the favorite toggle also writes to its column through a hand-typed "favorite" string. I want the weekday comparisons and the favorite column name tied to their real definitions, not to literals. That way the highlighting of today and the favorite update cannot quietly break if either definition changes.

The adapter gets today's weekday once per row from DateHelper.getDayOfWeek. It compares that value with a literal for each of the seven day labels: 2 for Monday through 7 for Saturday, and 1 for Sunday. The result feeds getDayOfWeekTextColor and getDayOfWeekTypeFace. A comment above the lookup says the helper "must use the same scheme", so the literals and the helper only line up by convention. The favorite toggle near the end of the file calls mTemplateDao.updateTemplate with the column name written as the string "favorite".

That numbering, Sunday=1 through Saturday=7, is the numbering java.util.Calendar uses for its DAY_OF_WEEK constants. DateHelper.getDayOfWeek probably returns a Calendar value, but I should open it and confirm before I rely on that. If it does, the clearest fix is to compare against Calendar.MONDAY, Calendar.TUESDAY and the rest, and to import java.util.Calendar. The values stay the same, so nothing changes at runtime. The code then says what it means, and the comment can describe the helper's return value as a Calendar weekday constant instead of warning about a convention.

I considered defining my own day constants in the adapter or in DateHelper. That would keep the coupling and only rename it. Calendar is already the source of this numbering, so pointing at it directly is better. For the column name, DBHelper should hold COLUMN_TEMPLATE_FAVORITE, and I'll check that the constant really exists and equals the column the DAO expects. Passing it to updateTemplate removes one loose string in this file. I'll leave the other updateTemplate callers alone unless they are in this adapter.

The edge cases are ordering and the alpha logic. Sunday is still drawn last but keeps Calendar's first value, so I'll keep a short comment saying that. The setAlpha calls still use the stored flag, where only exactly 1 counts as set, and they have nothing to do with the weekday numbering. They stay as they are. DateHelper.isDayOfWeek(item, day) receives the same day value as before. I still need to check that it maps Calendar values to the right template fields, since it is the other consumer of the helper's output.

Nothing else in the file has to change apart from the two imports: Calendar, and DBHelper from the dao package next to TemplateDAO. getDayOfWeekTextColor keeps its signature and still receives ints.

A test should set the clock to each weekday and check that exactly the matching label gets the bold typeface and the today color. Sunday and Saturday matter most because they sit at the ends of the range. Another test should toggle a favorite and confirm that the stored row's favorite column flips between 0 and 1 and that the matching toast message appears.